The Leitner mode panel no longer builds against the reorganised view and model layers. The model classes now live under one package, the shared view base class, component factory members, main-frame holder and event methods have new names, and this panel still uses the old ones. Port it to the current API without changing what it does. While doing this, fix two faults in starting a session. When no questions qualify, the warning wrongly says one question is eligible. A bank with no qid prefix crashes the start when the last-day-test questions are being excluded.

The panel extends the old view base class and imports its model types from the former data and model packages. It calls old names everywhere. These include the factory's forwardKeys and backwardKeys fields and its createPanel and createTabbedPane methods, AppWindows.mainFrame for dialog parents, getData on the bank's questions and metadata holders, and setItems on the observable cache. Events go out through fireEvent. The inbound hook is onModelEvent, which reads ja.action. None of these match the current API. The ported QuestionFilterPanel already extends BaseView, the other ported classes import from app.quiz.model, and QuestionFrame positions its window relative to AppState.mainFrame. QuestionFrame already implements handleRequest and reads request.type. This class has to follow the same pattern or it will not compile.

The port is mostly mechanical, and I want it to stay mechanical. The panel now extends BaseView. Focus traversal keys come from defaultForwardKeys and defaultBackwardKeys. The north and south panels come from newFocusPanel, and the tabs come from newTabbedPane. Data holders are read through getValue. The question list is pushed with setValue using ListKind.QUESTIONS. Outgoing events go through dispatchEvent. The inbound method becomes handleRequest, and its filter compares ja.type, not ja.action. I keep that filter the same. Only USERNOTE events and MODEL_UPDATED requests pass upward, and everything else stops here. I could add adapter methods with the old names, but other classes have already moved to the new names, so adapters would only keep two vocabularies alive.

The first real fault is in building the list of eligible questions when includeLastDayTest is false. The code reads the qid prefix from BankMetaData and calls qid.startsWith(prefix) for each last-day question. A bank without a prefix probably returns null there, and startsWith(null) throws a NullPointerException, which stops the session from starting. I add a null check before startsWith. With no prefix, the stripped form is just the qid itself, and the existing comparison against both forms still works. An empty prefix is a different case. It would pass the check and have one separator character stripped. That behaviour is unchanged, and I am not going to change it as part of this work.

The second fault is in the warning text. The message defaults to "There is only 1 eligible question" and switches to the plural form only when the count is greater than one. The warning also fires when the count is below one, so zero eligible questions produces the singular text claiming one question. There is a comment admitting this. Changing the test to a count not equal to one gives "There are only 0 eligible questions" for the empty case. The singular text then appears only when it is true. The comment about the zero case can then be dropped.

Everything else stays as it is. That includes the repeated-questions confirm dialog, where only an explicit No cancels, the session being handed the bank's whole question map before the launch task is built, and the lazily built help dialog. I still need to check that ActionRequest exposes type as a field the way QuestionFrame uses it. I also need to check that the ItemCache setValue overload taking a list and a ListKind exists. Both are probably fine, given how the other classes use them.

A test should open the panel on a bank whose metadata prefix is null, leave includeLastDayTest off, and have some last-day questions. It should confirm that starting does not throw. It should also pin the warning text for zero, one and several eligible questions. A further check should confirm that handleRequest forwards USERNOTE and MODEL_UPDATED requests and drops others. Another should confirm that the clear action still dispatches MODEL_UPDATED for LEITNERDATA.